Scheduling the upcoming booked-event reminder can be handed no timestamp. When that happens the diary lookup receives a null start time. It should find the booked events from the current moment on, so reminders for upcoming events still get scheduled.

The closure runs the suspend lookup and wraps the result in an already completed Single. Right now it passes `timestamp` straight to `diaryEventItemInteractor.getDiaryEventItemsForTimeframe`. The doc comment says so: a null timestamp goes to the interactor unchanged. The caller asks for upcoming events, so a null start has no useful meaning there. The sensible reading of "no start given" is "from now". Related call sites across the codebase are also being moved onto `Timestamp.now()` or `Timestamp.Factory.now()` instead of going through the `factory` accessor.

I'll substitute `Timestamp.now()` in the closure, where the null appears. That keeps the interactor's contract strict instead of having it guess. I'll also switch to `getDiaryDayEventItemsForTimeframe`, which matches the local variable name; its exact signature and nullability still need a check. The null end argument stays as it is. The doc comment gets updated to say a null timestamp means from now on. A test should confirm two things: a null timestamp produces a lookup starting at roughly the current time, and a given timestamp is passed through untouched.